The QR-code add-device screen does not build against the shared resource and API names the rest of the device-add module now uses. It looks up the fragment container through a separate per-module ID holder and swaps in the scan fragment through fragment-manager calls with unclear short names. It also calls older names for the stats session start, the current-QR-code setter and the post-pairing routing step. These screens should use the app's standard resource class and the normal fragment-transaction API, and call the same entry points the neighbouring screens use. Pairing and scanning behaviour must stay exactly as it is.

Right now DeviceAddByQrcodeActivity gets its container ID from deviceadd.IdRes. showScanFragment chains j(), s(...) and i() on getSupportFragmentManager() to put DeviceAddByQRCodeFragment into fragment_container. The names are unclear, but from the arguments (container ID, new instance, TAG) this is plainly begin, replace, commit. In onCreate-style setup the activity starts the smart-config stats with init(). On the pairing path it stores the QR code with setCurrentQrcode and then calls routeByAddStatus() before finish(). The sibling classes are moving together: DeviceAddByQRCodeFragment, BaseDeviceAddActivity and BaseDeviceAddFragment drop their IdRes/StringRes/ColorRes holders for com.melsaro.ipc.R. The base activity also takes a kotlinx CoroutineScope instead of l0_2, so this activity has to follow or it stops compiling.

I switch to R.id.fragment_container and the standard beginTransaction().replace(...).commit(). I keep replace rather than add so that re-showing the scan screen still swaps out whatever is in the container, matching the current call. The other three calls become beginSession(), setQrcode() and startAddByDeviceType(). I'm assuming these are the names the stats object, DevAddContext and the base activity now expose. I still need to confirm each of them does what the old call did, especially that startAddByDeviceType routes on the state just written by DevAddStateHelper. I'm not adding any wrapper or alias for the old names, because that would leave two spellings in the module.

The guard stays the same: the pair path needs a non-empty pairId, a non-null status and a non-empty status.getQrcode(). pairMainDeviceId and pairId are still written after setState, so the mutated object is the new state. A test should check that a complete pair intent leads to routing and finish(). It should also check that a missing qrcode leaves the activity open and lets showScanFragment put the fragment in under DeviceAddByQRCodeFragment.TAG. Finally, it should check that the stats session starts once per launch for the given channelIndex.